When I open the plan list and tap the plan that is already selected, that row loses its highlight, so nothing in the list appears chosen. The same happens in the grants list. Tapping the current item again should leave it highlighted. The list must always show which plan is selected.

In both click handlers in EsopPop, the tapped row's bean is set selected first. Then the bean at prePosition is set unselected. When the tapped row is the one already selected, helper.getLayoutPosition() equals prePosition, so both references point to the same bean. The final write is false, and the row ends up unmarked even though it is the current choice. For a different row the order makes no difference, which is probably why this went unnoticed.

The smallest fix is to clear prePosition first and set the tapped bean second, so the last write always wins for the tapped row. I prefer this to adding an early return when the two positions match. An early return would skip notifyItemChanged, the prePosition update and the listener call, and the listener might rely on being invoked on every tap. Calling notifyItemChanged twice on the same position is harmless. Both the PopItemBean handler and the PlaneResult.GrantsBean handler have the same ordering and need the same swap. A test should open the plan list, pick the plan already shown, reopen the list, and check that the row still has the selected colour.